The dialog setup code in the placeholders preference gives method-local variables the "m" prefix that the project keeps for member fields. Examples are mContentView, mPresets, mPresetValues and mAdapter. The code also uses a vague "px" for what is really the display density, and onItemClick has parameter names like paramAdapterView and paramLong. When reading the code, it is hard to tell which names are dialog state and which are throwaway locals. The stops display preference dialog has the same problem. I want these names to follow the convention so the code is easier to read. Nothing the user sees should change.

In init, the dialog builds a vertical LinearLayout and adds the message TextView and the EditText to it. It pads the layout by 16dp. It works that out by multiplying 16 by a float it calls px, which is really getDisplayMetrics().density. When presets are given, it stores them in mPresetArray. It then builds a ListView and an array of preset names, wraps them in an ArrayAdapter, attaches itself as the item click listener, and adds the list to the layout. Finally the layout goes to setView.

Several of these locals carry the "m" prefix: mContentView, mPresets, mPresetValues and mAdapter. So they read as if they were fields next to mMessageView, mEditText and mPresetArray, which really are fields. That is misleading. A reader might assume the content view or the adapter stays around after init, when it does not. The name px is also wrong for a density factor. Math.round(16 * px) then looks like it multiplies pixels by pixels.

My plan is to rename only, with no change to structure. The locals become contentView, presetsList, presetNames and adapter. px becomes density. The onItemClick parameters become the standard parent, view and id, while index stays as it is. One option is to promote the content view or the adapter to real fields so the prefix would fit. Nothing outside init uses them, though, so that would only widen their scope for no reason. The real fields keep their names, since they match the convention already. I'm naming the list presetsList, not presets, because presets is already a parameter of init. presetNames describes the array more accurately than "values", because it holds each preset's name. The StopsDisplayPreference dialog has the same pattern with mContentView and mStopsDisplayLayout, so I'll give it the same treatment to keep the two dialogs consistent.

Since this is a pure rename, behaviour must stay identical. The padding is still 16dp converted with the same rounding. The views are added in the same order. The adapter is still built in the same order as presets, so index in onItemClick still lines up with mPresetArray. I need to check that each new name doesn't shadow a field or another local, and that nothing refers to the old names. The compiler will catch missed references. A useful test would open the dialog with a list of presets and check that clicking an item inserts the matching preset at the cursor. A second test would open it without presets and check that no list is shown.